The profit and loss screen's group and child ledger rows are built by their own adapter code, which copies the row behaviour the balance sheet's nested accounts already have. Both screens should show nested account rows the same way: name, then amount to two decimals, with a tap opening or closing the level below. They should share one implementation so they cannot drift apart.

Right now ProfitLossAdapter and ProfitLossChildAdapter in the profitloss package each declare their own RecyclerView adapter. Each one inflates its layout, sets arrowView's text with the local rowText helper, sets the down-arrow drawable and attaches a ClassDuesClickListener, with kind 10 for groups and 11 for children. The balance sheet's AccountRowsAdapter already does exactly this, generic over the item type and parameterised by layout, binding constructor, kind and name/amount getters. Its only tie to profit and loss is that it imports rowText from profitloss. I want both profit and loss adapters to become thin subclasses of AccountRowsAdapter. I'll supply R.layout.profit_loss or profit_loss_child, the binding constructor, the kind and ledgerName/amount lambdas.

That would keep balancesheet depending on profitloss while profitloss already depends on balancesheet, which is circular. So I'll drop rowText and inline its behaviour in onBindViewHolder: name(item).orEmpty(), two spaces, then formatTwoDecimals(amount(item)). A null name gives two spaces, then the amount. The separator and null handling need checking against what rowText did. I'll also widen the doc comment. A test should pin the row text for a null name and for a fractional amount, and check that kinds 10 and 11 still reach the listener.